Several screens start the service-location map with a bare integer for "activity_starter_integer", either literal 1 or 2 or a sum like ACTIVITY_ORDER_INFORMATION + 1. The meaning is unclear and easy to get wrong. Callers should state their intent by name so the map's mode stays correct if the values ever change.

Right now LoginActivity, in the branch that puts "facebook_valid_email" on the intent, passes ACTIVITY_ORDER_INFORMATION + 1 as the starter int. A comment explains that this is 2 and deliberately not 1. MainActivity and ServiceLocationMapActivity hard-code 2 on their create-account path, and OrderSelectAddressActivity hard-codes 1 for adding an address. Each caller encodes the map's modes on its own. The arithmetic in LoginActivity is the worst case, because it only works while ACTIVITY_ORDER_INFORMATION stays at 1.

The map fragment owns the meaning of these values, so I'll point every caller at ServiceLocationMapFragment's constants: ACTIVITY_CREATE_ACCOUNT for the create-account paths and FRAGMENT_MY_ADDRESSES_ADD for the address flow. Those constants need to keep the values 2 and 1 so that behaviour does not change. I'll check that before relying on them.

The putExtras(data) ordering is unchanged, so a matching key in data still overrides the starter value. A test should check that each launch path produces the same integer extra as before.